The generated data binding classes, including the local offer item binding, are written against single-letter names such as k(), n(), p(), s(), d(), ViewDataBinding.r, ViewDataBinding.c, androidx.databinding.b and androidx.databinding.library.a. They are very hard to read, the comments have to explain what each letter means, and they do not line up with the standard data binding API these classes build on. I want every binding to use the descriptive data binding names for its constructors, overrides, rebind calls and tag ids, with no change in behaviour, so the bindings are easier to maintain.

Today the local offer binding's public constructor maps the layout through ViewDataBinding.r with 8 slots, no included layouts and VIEWS_WITH_IDS. It then calls a private constructor that takes an androidx.databinding.b component. That constructor hands slots to the superclass, clears the card view's tag and tags the root with androidx.databinding.library.a.dataBinding. It builds two PositionClickListener instances with ids 2 and 1 and ends with p(). p() sets dirtyFlags to 0x8 and calls s(). k() reads and clears the flags under the lock, and only when bit 8 is set does it attach the click listeners. n() reports whether any flag is set. The two setters set bit 0x1 or 0x2, then call d() and s().

The logic is fine. The trouble is purely the names. Nothing in the code says what k, n, p, s or d mean. The comments already lean on them ("Bit 8 is set only by p()"), which shows how much a reader has to remember. The real data binding API has clear names: mapBindings, IncludedLayouts, DataBindingComponent, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. Using those makes the bindings read like ordinary data binding code.

I could keep the letters and add more comments, or wrap them in helpers. But the overrides have to match what the base classes declare, and half-renaming would leave two vocabularies side by side. So I rename straight through. This is not a file-by-file job. The account fragment binding also needs its IncludedLayouts setup (setIncludes) renamed. Its raw `containingBinding.p = this` field write becomes a setContainedBinding call. The coupon filter binding's listener interface changes from PositionClickListener.Listener to PositionClickCallback. This class also implements a PositionClickListener callback interface whose name is cut off in its declaration. It probably needs the same rename, and I still have to check its onPositionClick method. Comments that mention k() or p() need updating too, so they don't point at names that no longer exist.

The edge cases are mostly about keeping behaviour identical. The reset value stays 0x8 here and 0x1 in the no-result binding. The listener ids stay 2 and 1. The setters still call notifyChange before requestRebind. The @Override annotations help: if the base class exposes the descriptive names, any override I miss or misspell fails to compile instead of quietly becoming a separate method. The casts tied to slot numbers don't change at all.

A test should build the binding against an inflated layout and check the following:
- The root view carries the binding under the dataBinding tag id.
- hasPendingBindings is true right after construction and false after executeBindings.
- After that first pass, the logo and the card have their click listeners.
- Calling either setter makes hasPendingBindings true again.

The same construction check should run for the account fragment, the no-result page and the coupon filter bindings, so a mismatched name in one of them shows up.